In the PPP port hookup, the code that reads the port number off the serial port's name carries a needless cast and uses the magic number 48. This obscures the intent. It should read plainly, with behaviour unchanged, so the parsing is easy to understand and maintain.

The hookup code takes `serialPort`, casts it to `CommPort` to call `getName()`, and then subtracts 48 from the name's last character to get the port number passed to `setPortNumber`. `SerialPort` is a subtype of `CommPort`, so the cast adds nothing, and the `CommPort` import exists only for that cast. The 48 is really the character '0', and the `(int)` cast on the char is also redundant, because subtracting a char from a char already gives an int.

I will call `getName()` directly, write the subtraction as a char minus `'0'`, drop the import and update the comment to match. The result is the same number. Only one trailing digit is read, a non-digit ending still gives a meaningless value, and ownership is still set only if the parsing does not throw. A test should check that a name ending in '1' gives port number 1.